The second parameter of EscapingOutputStream.unescapeBytes has an unclear name, meditateDebug, that says nothing about its role. It is the escape byte the method looks for. The parameter should be renamed so the signature and loop read plainly, with behaviour left exactly as it is.

unescapeBytes walks the slice from offset to end. When a byte equals the int parameter and delimc is 0, it marks that an escape was just seen, steps j back and counts the byte as eaten. The doc comment and the inline comment both speak of "escape byte", yet the parameter is called meditateDebug. That name is unclear and does not match its use. I am renaming it to escapeByte in the signature and in the single comparison against sourb. Nothing else in the method refers to it.

The rename is local to the parameter, so callers pass the same positional int and need no changes. The behaviour does not change. The byte after an escape is still inverted, even when it is itself an escape, and a trailing escape is still dropped. The sourb-to-int comparison keeps its current semantics too, so an escape value above 127 behaves as it does today. No new test is needed, but the existing unescape cases should still pass unchanged.